Several comments in the GameMidlet class are out of date and describe things the code no longer does. They name the wrong fields and methods and give a section the wrong heading. They should match the current code so readers of the startup and save-slot logic are not misled.

In the startup path, initialize() runs, then loadSaveSlots(), and only after that is font assigned from Font.getFont. The comment above that assignment talks about audioBuffer and initLayers(), and neither appears in that sequence. The reason it gives still holds, though: the value is set last so that it stays unset while the earlier calls run. So I only swap in the right names: font, initialize() and loadSaveSlots(). Inside loadSaveSlots, the comment says slot is set before each loadRecords call, but the code sets gameSaver.slot and then calls loadSlotInfo(), so that name needs correcting too. The section banner reads "Keys and soft keys", but it sits over createGameScreen(boolean fromSave, int slot) and related methods, so "Game screen and title menu" describes it better.

I am leaving behaviour alone. Reordering the font assignment or renaming methods to fit the old comments would be the wrong direction. Since only comments change, there is nothing new for a test to pin down. I still need to check the other files for similar stale references.